The lottery wheel view draws only one 60° sector per redraw, always in the first colour. Each redraw also shifts it to the next slot. The whole wheel should appear every time: all six sectors, each in its own colour from the colour list, at a stable position.

Right now onDraw sets the paint to mColors[0], draws a single arc from starDu with sweepAngle, then adds sweepAngle to starDu. Because of that one-sector-per-call logic, a redraw (such as the invalidate probably triggered by setStringList) draws a different lone slice. So the user never sees a full wheel, and earlier sectors vanish with each redraw. Moving state in a draw method is the real fault, because Android can call onDraw any number of times.

I'll keep starDu fixed as the base angle, copy it into a local start, and loop over mColors. Each pass sets the colour, draws the arc with the shared rectF and sweepAngle, and advances only the local start. starDu is no longer changed in onDraw, so repeated draws look the same. The doc comment needs updating to match. A test should check that two consecutive draws produce identical output and that each of the six colours covers its own sector, the first spanning -120° to -60°.